The legacy-preferences helper exposes its read-all and remove operations under the unclear names getAll2 and remove2, with a terse parameter name k. Readers of the migration code can't tell what the "2" means. The operations should carry plain, descriptive names, with behaviour unchanged.

PreferencesUtil wraps SecurePreferences with two static methods, getAll2, which returns every stored entry, and remove2, which removes one key and commits synchronously. The suffix "2" is unclear: there is no sibling without it that I can point to, so it only raises questions when reading AppPrefs' one-time migration. That migration reads all old prefs, copies each key, and deletes an old key only after its copy succeeded. I want to rename the methods to getAll and remove and rename the parameter from k to key. The bodies stay as they are.

This is a pure rename, so the migration's behaviour must not change. The null check on the returned map, the remove-only-on-success rule, and the setNotifyEnabled(true) call afterwards all stay. I still need to search the project for other callers of the old names and update them, because any I miss will break the build. No new test is needed beyond the existing migration coverage compiling and passing.